In the red packet list, rows that scroll back into view after being used for an expired or unusable packet keep the grey look. A valid packet can then show a disabled background and greyed price, title and description. Each valid row should render in its normal colours regardless of recycling.

The adapter reuses row holders. In the branch for unusable packets it greys the row, giving spellText a grey background and yuanText a grey colour. The else branch resets only yuanText and spellText. It does not touch redBgImage or the text colours of redPacketPriceText, redPacketTitleText and redPacketDescText, so a holder that once showed a disabled packet keeps that styling. The grey branch probably also sets the background image and those text colours, but I still need to check that.

The fix is to undo each of those in the else branch. I clear the image with setImageDrawable(null). For the three texts I copy redPacketDateText.getTextColors(), since the date text is probably never greyed and so still holds the layout's normal colour. That means I don't have to hard-code a colour resource that could drift from the XML. I should confirm the date text really is left alone in the grey branch. A test should bind a disabled packet and then a valid one to the same holder, and check that the image is cleared and the three texts match the date text's colours.